In the contract listing filter screen, every filter row has two ways to open its chooser: tapping the end icon of the layout and tapping the dropdown field. Today each of those two entry points is wired to a different listener class, even though both are meant to do the same thing for a given row (status, priority, category, owner, assignee). This duplication makes the screen harder to maintain and lets the two taps drift apart in behaviour. Tapping either the icon or the dropdown of a row should open the same chooser in the same way.

Right now the screen wires each filter row twice. Each layout's end icon gets one listener: ContractListingSubFilterClickListener, ContractListingTypeFilterClickListener, ContractListingFilterClickListener2, StringCallback or ContractListingFilterClickListener. Each dropdown other than the category one gets a separately named "Tap" counterpart: ContractListingSubFilterTapListener, ContractListingTypeFilterTapListener, ContractListingFilterTapListener, plus ActivityBindingBase for the status dropdown. The pairings also cross names. The status layout icon uses the sub-filter listener while the assignee dropdown uses the sub-filter tap listener, and the owner layout icon uses StringCallback while the status dropdown uses ActivityBindingBase. Keeping parallel classes whose job is probably the same is what lets the two entry points diverge.

My plan is to have each dropdown reuse the same click listener class as its paired layout icon. assigneeDropdown gets ContractListingSubFilterClickListener, ownerDropdown gets ContractListingTypeFilterClickListener, statusDropdown gets StringCallback, and priorityDropdown gets ContractListingFilterClickListener. After that the Tap imports and the contractfilter.ActivityBindingBase import have no users here and can go. I'm keeping the existing icon-to-dropdown pairings rather than "fixing" them by view name. Which chooser each view opens is current behaviour, and changing it would be a separate decision. The category pair keeps its two distinct listeners, ContractListingFilterClickListener2 and ContractListingFilterOpenListener. I'd rather confirm separately that those two really do the same thing than fold them in now.

Before relying on this I have to check that each Tap class really does nothing beyond its Click sibling. That means the same target, the same arguments, and no extra guards such as ignoring taps while a sheet is already open. If they differ, the dropdown path would lose that behaviour. I also need to search the rest of the project for other uses of the Tap classes and ActivityBindingBase. If nothing else uses them they can be deleted; otherwise they stay for now.

A test, probably instrumented or Robolectric, should tap each dropdown and its paired end icon and assert that both open the same chooser. It should also check that the spinner-index and admin rules hiding the owner views still hold.